The fixit driver screen and the furniture driver screen each keep their own copy of the code that loads the client's mobile and name from Firebase. They also each keep their own copy of the complaints dialog, which lists complaints and delivers the order with the one chosen. The copies are nearly identical and will drift apart the moment one is fixed and the other is not. Both screens should share one implementation of the client lookup and one of the complaints dialog. Behaviour on each screen, including the order type the complaint is filed under, must stay the same.

Today Furniture_Map has a private client(String key) method. It reads clients/<key> once and writes "mobile" into data.getPhone() and "name" into data.getUsername(). It also has a private complaint() method that inflates complaint_dialog, shows it in an AlertDialog, and listens on the "complaints" node. From that node it builds a list of Complaints_Model and hands it to complaint_Adapter_Anthers together with Furniture_Map.this, Key, ORDERS and "school_transportation". Fixit_Map carries the same client method and, as far as I can tell, a near-identical complaint dialog that passes "fixit" as the type. Fixit_Map already imports Furniture_Map, so pointing it at Furniture_Map is natural.

The duplication exists because both methods reach into instance state: the data binding model, Key, ORDERS and the activity itself. To share them I make both public static and pass in everything they used to read implicitly. For client, I pass the two ObservableField<String> targets for phone and username. Passing the whole data object would not work because the two screens use different model types; only those two fields are common. For complaint, I pass the hosting FragmentActivity, the order key, the orders node name and the type string. The activity serves as the LayoutInflater source, the AlertDialog.Builder context, the GridLayoutManager context and the adapter's context. I could move these into a new helper class instead. Keeping them on Furniture_Map is the smaller move, and it matches where Fixit_Map already points.

The parameters must be final, or at least effectively final, because the anonymous ValueEventListener captures them. For the ObservableFields that is fine: capturing the field objects rather than the activity means the listener updates whichever model was passed in. Behaviour should not change. Furniture_Map keeps passing "school_transportation" and Fixit_Map keeps passing "fixit", so complaints land under the same type as before.

The existing quirks stay as they are and need no new handling. The complaints listener is addValueEventListener, not a single-value listener, so it keeps firing and rebuilding the adapter after the dialog is dismissed. That is unchanged, but with a static method the activity stays captured by the listener. The "null" placeholder handling in Fixit_Map's entered helper is unrelated and stays.

In Fixit_Map I delete its client method and its complaint body. The call sites become Furniture_Map.client(client_hash_key, data.getPhone(), data.getUsername()) and Furniture_Map.complaint(Fixit_Map.this, Key, ORDERS, "fixit"). Then I drop the imports that only the removed code used: GridLayoutManager, Complaints_Model, complaint_Adapter_Anthers, ComplaintDialogBinding and ArrayList. Furniture_Map needs an import of android.databinding.ObservableField for the new signature. Its own calls change to client(client_hash_key, data.getPhone(), data.getUsername()) and complaint(Furniture_Map.this, Key, ORDERS, "school_transportation").

A test should check that the client lookup sets exactly the two fields it is given, from "mobile" and "name". It should also check that the complaints adapter is built with the key, orders node and type passed in: "school_transportation" from the furniture screen and "fixit" from the fixit screen. This guards against the shared version quietly hard-coding one screen's type.